The tracking dialog click listener is hard to read. It uses meaningless parameter names like i, copies fields into throwaway locals such as i2 before switching, and carries a redundant override comment. It should read as clearly as the other small listener classes. Naming should show that one parameter is the mode and the other is the clicked button, with behavior unchanged.

TrackingDialogClickListener stores a fragment and a mode. In onClick it copies mode into i2 and fragment into a local, then switches. Mode 0 calls TrackingFragment.onStartTrackingDialogClick. Every other value falls to the default branch and calls onStopTrackingDialogClick. The dialog and the button index pass straight through. The logic is fine, but names like i and i2 hide what each value means.

I'll rename the constructor parameter to mode, and onClick's parameters to dialog and which, matching the Android convention for this interface. I'll switch on the field directly, drop the local copies and the trailing comment on @Override, and update the class doc comment to say "which".

I'm choosing pure renaming over reworking the mode switch into separate classes or constants. That keeps behavior identical, including the default branch catching any non-zero mode. LoginClickListener and LoginLiveDataObserver get the same treatment so the listeners stay consistent. No new test is strictly needed. An existing test, if any, should still confirm that mode 0 routes to the start handler, any other mode routes to the stop handler, and `which` arrives unchanged.